When the main screen reloads its categories while a request for a section's posts is still pending, that late reply can still arrive and add posts to the freshly cleared list. The result is stale or mismatched posts. After a reload, only posts from the new load should appear.

Right now loadSubCategoryPosts builds a local Call for page 1 of the given category and enqueues it with a SubCategoryPostsCallback. Because the call is local, nothing keeps a handle on it. The reload path resets selectedIndex to 0 and clears categoryPosts, but any request already in flight still completes later. Its callback then adds posts into the list we just emptied. I will keep the call in a field on the activity so reload can cancel it right after clearing. Retrofit's cancel should make the callback go to onFailure, not onResponse. I still need to check that SubCategoryPostsCallback's failure path does not show an error or touch the list when the call was canceled.

Edge cases to handle. The field stays null until the first section load, so the cancel needs a null guard. Each new load overwrites the field, so only the latest call gets canceled. That matters if loadSubCategoryPosts runs several times per reload for different categories; earlier calls would slip through. I should check how often it is called. A test should start a section load, trigger a reload before the reply arrives, and assert that categoryPosts holds no posts from the canceled request.